The composable lambdas in DbQueries, like many callbacks across the app, return the unit value through an opaque alias, `U2.z_2.a`. Readers can't tell it means "no result." Every such lambda should return the standard Kotlin `Unit` singleton so the intent is obvious.

In DbQueries, the content lambdas passed to `DeviceCards.DeviceGroupLayout` are binaryInputCard's on/off label and valueInputCard's state text. Both emit text and then return `U2.z_2.a`. The value only signals completion and the caller presumably ignores it, but the name hides that. The same alias turns up in many other lambda classes, such as `l_2`, `NavBuilderLambda`, `LoadTask` and `SettingsPageLambda`, so fixing one file alone would leave a mix of both spellings.

I'll use the fully qualified `kotlin.Unit.INSTANCE` here instead of adding an import, since that matches most other call sites. Files that already import `z_2` switch the import to `kotlin.Unit`. I expect `z_2` to be the unit type, but I still need to confirm that before relying on it. I also need to find any stray references to `U2.z_2`. A test should check that both cards still render the same text and that the lambdas return `Unit.INSTANCE`.